The gas settings dialog crashes when a gwei field holds text that isn't a number, such as an empty field, a lone "." or a partial entry mid-typing. This happens both while the totals update on each keystroke and when the user confirms. The dialog should stay open. A field that can't be parsed should count as zero in the shown totals, and confirmation should be refused the same way an invalid fee/tip combination already is.

The two total-updating helpers call `text.toDouble()` on the raw field text and multiply it by `limitValue` to fill `tvMaxTipTotal` and `tvTipTotal`. Any input that doesn't parse, like a lone "." or "" during editing, throws NumberFormatException and kills the dialog. `limitValue` already falls back to "0" through `getTextOrDefault`, so the gwei text is the unguarded part. In the totals I switch to `toDoubleOrNull() ?: 0.0`. A zero total while the user is still typing is a sensible display, and the existing `toBigInteger` truncation stays as it is.

In the confirm path, `maxTip.toDouble() > tip.toDouble()` has the same problem. There I don't want to default to zero, because zero could make a junk tip compare as less than any positive max fee and let the confirmation through. So I parse both with `toDoubleOrNull` and accept only when both parse and max fee is strictly greater than tip. Anything unparseable then falls into the same rejection branch as "2 and 2". Legacy chains still bypass the check entirely through the `isEip1559Supported` short-circuit, so nothing changes for them. Tests should cover four cases: "." and "" in each field update the totals to zero without throwing; confirm with an unparseable tip or max fee is rejected on EIP-1559 chains; equal values are still rejected; and a strictly greater max fee is accepted.